In the live video list, loading the next page doesn't display the new videos properly. Refreshing the list from the network can also leave the adapter and the fragment's own list out of sync. After either action the list should show exactly the loaded videos, and scrolling or playback should follow the right items.

For the paging branch, the code appends `datas` to `playList` and then calls `notifyItemChanged(start, playList.size - 1)`. That overload treats its second argument as a change payload, not an end index. So it only marks the single item at `start` as changed and never tells the adapter that new rows exist. The right call is `notifyItemRangeInserted(start, datas.size)`, assuming `start` is the old size of `playList` before the append. I still need to check how `start` is computed. If the list was empty, the other branch already does a full refresh.

For the refresh request, `setNewInstance(response.data.videos)` hands the adapter a different list object than `playList`. After that, paging appends to `playList` while the adapter shows the response list, so positions drift. Other code that indexes `playList` by adapter position would probably also hit the wrong video. I'll clear and refill `playList`, pass that same list to `setNewInstance`, and then notify the data set changed. A test should check that after refresh and then a page load, the adapter's data equals `playList` and its item count grows by the page size.